The battery time estimate treats very long screen timeouts as if they were ten-minute timeouts. A screen that never or rarely locks, at 1799 seconds or more, gets the same screen-lock deduction as a ten-minute setting, so the estimate is wrong for those users. Such timeouts should fall into no screen-lock bucket at all. Separately, reading a process's stat file can leave the file open when nothing is read, and it should always be closed.

The screen-lock mode comes from a chain of ternaries on the timeout in milliseconds. The last step tests `timeoutMillis < 1799 s`, but both of its branches return `ScreenLock.MIN_10`. So the upper bound does nothing, and every timeout above 350 s ends up as MIN_10. I want the else branch to yield null. The following if/else chain compares `lockMode` against each enum value, so null should probably match none of them and add nothing to `minutesToSubtract` for the screen lock. I still need to check the rest of that chain, and anything after it, for a dereference or switch on `lockMode`. A switch would throw on null. I considered adding a new enum constant for "long", but null keeps the entity unchanged. The comment about the 0 fallback landing in SEC_15 stays true, and I'll extend it to say that 1799 s or more gets no bucket.

In `readProcStat`, the reader is closed only when `readLine()` returns non-null. An empty file leaks the stream, and so does an exception during the read. Try-with-resources fixes both cases, and it lets me assign `stat` straight from `readLine()`. The existing catch still logs and returns null.

Tests should pin the boundaries. A timeout just under 1799 s should still count as MIN_10. Exactly 1799 s, and a larger value such as 30 minutes, should get no screen-lock deduction. A timeout of 0 should still count as SEC_15.